The splash screen crashes instead of closing gracefully when it is opened through an intent it cannot handle: a deep link with no `type` parameter or an unknown type, a launch with no data, or a link that should jump back to an already-open main screen. In those cases the user should see the "missing required parameters" toast, or the main screen should reopen, and the splash should then close without an error. Also, when the user denies every storage permission, the splash screen just sits there. It should explain that the permission is needed and offer a way to grant it.

In `onCreate` the routing is decided from the intent's action and data before `super.onCreate` runs, and the header comment says the early-finish paths never call it. There are four such paths: the data has an empty `type`, the main screen is already in the stack (so `ShellMainA` is restarted with `comeInType` 3), the `type` falls into the `default` case, and there is no data at all. Each one shows a toast or starts an activity and then calls `finish()` without calling `super.onCreate`. The Android framework probably treats a missing super call in `onCreate` as a fatal error. So these paths, which are meant to exit cleanly, end in a crash.

I can't simply move `super.onCreate` to the top. The comment says routing has to happen first, probably because the base activity's `onCreate` sets up the layout and presenter and starts the normal splash flow. So I call `super.onCreate(savedInstanceState)` at the start of each early-finish branch, before the toast or `startActivity`. The normal path keeps its current order. I also update the comment to say the early paths now call it too.

In `onRequestPermissionsResult` for request code 1, the loop calls `loadConfiguration()` on the first granted result and stops. If nothing is granted, it does nothing, and the user is stuck. I track whether any result was granted. If none was, I show the `please_turn_on_phone_status_permissions` toast and call `PermissionUtils.showPermissionDialog`. I still need to check what that dialog does when it is dismissed. An empty `grantResults`, as happens with a cancelled request, now also counts as denied, which seems right. Tests should cover each early-finish route closing without an exception. They should also check that a partial grant loads the configuration exactly once, and that a full denial shows both the toast and the dialog.